The main screen's activity class, SectionFront, is being renamed to SectionFrontActivity to match the naming of the other activities. The in-app update check must still run only from that main screen. Otherwise the update flow breaks or never starts.

Right now AppUpdateHelper.checkForUpdate imports com.calvabex.activity.SectionFront and returns early unless the context is an instance of it. The comment explains the guard. Later steps cast the same context to InstallStateUpdatedListener and to Activity, so only the main activity may go on. Once the class is renamed, this import and the instanceof check no longer compile. That is why they have to point at SectionFrontActivity. The guard's meaning must not change. Loosening it to a plain Activity check is not an option, because the cast to InstallStateUpdatedListener needs the specific class.

The same rename touches every other reference, including the download receiver's write to the activity's static refreshAudioDownloadStatus flag, the push receiver's intents, the audio service, and UIUtils.launchSectionFront. The manifest entry probably needs a look too. A useful test is that checkForUpdate returns early for any other context and continues when given the renamed activity.